The navigation panel's paired inputs are wired through a shared helper that also serves the compass error panel, so their wording cannot be changed without touching unrelated screens. Two labels read wrongly for mariners. In the air draft panel, the bridge's height from the chart should read "Vertical clearance", the chart's own term, not "Charted clearance". In the true wind tool's planned-course row, the first field should read "Heading", not "Course". The navigation panel should own these rows, and the ship measurements section and bridge height fields should keep working as before.

Today `NavigationPanelLambda` builds two subsections from `StatePairLambda`. Kind 20 shows the true wind plan's two fields, `plannedCourse` and `plannedSpeed`, labelled "Course" and "Speed". Kind 21 shows the bridge's charted clearance through `ShipLambda.field`, in feet when the second state is on. The same class also implements `BinaryOp` for kind 2, the compass error panel's gyro bearing field. Its `apply` throws `UnsupportedOperationException` for any kind other than 20 or 21. So one class serves two panels with different composer types. A label change for the navigation page means editing a class the compass panel depends on. `BridgeLambda` and the ship section also lean on `ShipLambda`.

I'll keep kinds 20 and 21 out of `StatePairLambda`. The navigation page gets its own content class, `NavigationPagesContent`, which takes the same two states and byte kind, so the call sites change only in the class they construct. The `rememberCachedState` keys -650396415 and -1745184679 stay the same. `StatePairLambda` is then left with only `BinaryOp` and kind 2, and its doc comment points at the new home for the pairs. The new class renders "Heading" and "Speed" for kind 20 and "Vertical clearance" for kind 21. I could have kept the pair in `StatePairLambda` and only edited its strings, but that keeps the mixed dispatch and the throwing fallback.

The ship section moves from `ShipLambda` to `MeasurementsLambda`, built with the same `state7`, `state8`, `state2` and kind 2. `BridgeLambda` no longer calls `ShipLambda.field`. Instead it gets a private `field` that calls `UkcScreensKt.HeightField` with a `StringStateSetter`. Kind 21 needs an equivalent height field in the new class. Whether anything else still uses `ShipLambda` needs a look; it can probably go.

The tests should pin the user-visible wording and the arithmetic behind it. In `UkcJobTest`, typing 30 into "Vertical clearance" must still give the expected clearance, with the tide taken from the Tide tab. In `TrueWindJobTest`, typing 0 into "Heading" and 10 into "Speed", with a true wind of 10 kn from 090°, must still give an apparent wind of "45° stbd". Both should show that the renamed fields still write to the same states.